The step helper type is passed around as bare integers 0 to 9. The grid click resolver switch, the step engine, the planner fragment's tryStartStep calls and each helper's getStepHelperType all use these numbers. Nothing ties a number to the helper it means, so code like `tryStartStep(-1, 4)` is hard to read and easy to get wrong. The codes should be named, and every place that produces or compares a helper type should use the same names.

Right now the resolver picks its click resolver by switching on `stepEngine.getRunningStep().getStepHelperType()` with cases 0 through 9. The values mean copy day, move day, delete day, copy items, move items, delete items, create activity, edit item, create shift and create justification. The step engine switches on the same numbers when it starts a helper, each helper hard-codes its number, and the fragment passes literals. Every site repeats the mapping by hand, so one slip sends a click to the wrong resolver.

I'll put named int constants on StepHelper, since every helper extends it and can refer to them unqualified. Using ints rather than an enum keeps the existing int `getStepHelperType` signature and lets the switches stay as they are. Java allows static final int constants as case labels. The values must stay exactly 0–9 so behaviour doesn't change. The fragment's add-from-requirement path uses type 4, so it maps to MOVE_ITEMS_HELPER. The remaining helpers also need updating. A test should check that each helper reports its expected constant and that the resolver returns the matching resolver class for each type.